Opening an attachment from the attachment list fails on newer Android versions. The downloaded file is written world-readable and passed to the viewer as a plain file path, which recent Android releases reject. Attachments should open in an external viewer on current devices, while older devices keep working.

Right now, in AttchmentListNewActivity, the decoded attachment bytes are written with openFileOutput using MODE_WORLD_READABLE. Then Uri.fromFile on getFileStreamPath builds the ACTION_VIEW intent. Newer Android versions throw on world-readable mode, and they also reject file:// URIs exposed to other apps. So the viewer never gets the file. The same pattern appears in TaskAttachmentListActivity, LeaveAttachmentListActivity and both AttachmentListActivity classes, so all of them need the same fix.

I'll write the file with MODE_PRIVATE and get the URI through a shared FileUtils.getFileUri helper. That keeps version handling in one place instead of copying it into five activities. The helper probably returns a content URI from a FileProvider, so the manifest and provider paths need a look to make sure the files dir is covered. Because the file becomes private, the intent must carry FLAG_GRANT_READ_URI_PERMISSION. The queryIntentActivities check that warns when no app can open the file stays as it is. A device test should confirm a PDF attachment opens in an external viewer on both an old and a current Android version.